The tar unpack routine used during third-party app data restore takes its cancellation hook from an older checker type. Callers across the restore flow now use a common stop-condition type, so unpacking should accept that same abstraction. This keeps cancellation consistent and avoids adapters or duplicate interfaces.

Right now `unpackTar` in `ThirdAppDataUntarUtil` takes a `tp.CancelChecker`. Inside the read loop it first breaks if the engine is no longer running. It then asks `cancelChecker.isCancelled()` and returns false when that is true, before each `engine.readTar` call. The code elsewhere is moving to `backup.apkupload.StopCondition`, which exposes `isStopped()`. I want this method to accept that type directly rather than keep a second cancellation interface alive. I'll swap the import and the parameter type, and call `isStopped()` at the same place in the loop. The early `return false` on stop stays exactly as it is, and so does the engine-running break.

I'll keep the parameter name `cancelChecker` to limit churn. Every caller of `unpackTar` still needs a look so that each passes a `StopCondition`, since the old type no longer compiles here. A test should pin down two things. When `isStopped()` turns true mid-unpack, the method returns false. When it stays false, extraction proceeds as before.